The "start already logged in and land on the main screen" setup lives only in the main-screen tests, yet the new alarm tests need it too. It should be shared by all screen tests, without clashing with the gateway tests' own, different way of reaching the main screen.

Today `GatewayTest` has a private `toMain()` that takes the seeded user through manager login, gateway discovery and `logInTo("MyHome", GW_PWD)`. So its user types the gateway password once. `MainScreenTest` has a package-level `toMain()` with a different meaning. It seeds the DHCP gateway, logs the SDK in for both user and centrum, stores the gateway info, launches, and lets the splash log in by itself. I am moving that helper into `AppHost` as a protected `toMain()` so the alarm tests can use it. Once it is there, `GatewayTest`'s private method with the same signature would try to override a protected one with weaker access, which will not compile. Even if it compiled, it would quietly change what other callers get.

Renaming the gateway helper is cleaner than renaming the shared one. The gateway flow is the special case, and `logInToMain()` says what it actually does: an interactive login. I update its two callers, `switchToTheGatewayOfAnotherHome` and `renameAndUpgradeTheGateway`, and their behaviour stays exactly as before. The existing gateway tests should pass unchanged, which pins down that the rename alters nothing. The main-screen tests should still pass when they use the inherited helper.